Record-store access in the nick rotation task goes through lib.RecordStore's oddly named bpenRecordStore and beleteRecordStore instead of the standard javax.microedition.rms.RecordStore API. The task should use the standard MIDP calls so the code reads clearly and does not depend on that lib class.

NickRotationTask.run opens the store named FarmStrings.autoClickStrings[16] without creating it. It treats a null store, or one with fewer than three records, as unusable: it resets, closes and deletes any store it got, shows autoClickStrings[21], and returns. The open and delete calls go through lib.RecordStore.bpenRecordStore and beleteRecordStore. What those names mean is unclear. The variable is typed as the RMS RecordStore anyway, so calling RecordStore.openRecordStore and RecordStore.deleteRecordStore directly fits what the code already expects.

I keep the logic exactly as it is, including the close-before-delete order and the false create flag. The same substitution is being made in ConfigScreen, Globals, BaseCanvas, MenuAction3, AutoSettingsScreen, NpcEventSearch and AccountRotator; AccountRotator used the apen/aelete variants. Other uses of the lib class still need a look. A test should confirm that a missing store or one with too few records is still deleted and produces the message.